The graphic notes screen crashes on opening when the passed coin/verse has no associated project, because the info header reads the project's title. It should open normally and show an empty title in that case. Separately, when saving the drawing fails partway, the output stream can be left open. It should always be closed, so file handles don't leak across repeated save attempts.

When the activity starts with extras, it builds the infoCoin text from coin.label, coin.project.title and the chapter number. A Verse whose project field is null makes that dereference throw a NullPointerException during setup, so the screen never opens. The smallest fix is an inline null check that passes an empty string for the title. I'd rather do that than skip the whole header, because the label and chapter are still useful. The format string probably copes with an empty substitution, though I should check how info_item_appunti_grafici reads when the title is blank.

In the save path, stream.close() currently runs only after createBitmap, draw and compress all succeed. If createBitmap fails, for example on a zero-size view or when memory is short, or if compress throws, the outer catch takes the error and the stream is never closed. Wrapping the bitmap work in try/finally closes the stream on every path while keeping the existing catch and the result flag as they are. A test should open the screen with a projectless Verse and confirm no crash, and should force a failure during capture to check that the stream gets closed and result stays false.